GetGameConfig opens FTgame_config.xml from assets and closes the stream only when parsing finishes cleanly. If the XML is malformed or a read fails, the exception is logged and the asset stream is left open. The stream should be closed on every path so a bad config does not leak the asset handle.

Right now the GetGameConfig constructor opens the asset, builds an XmlPullParser over it, walks the events to pick up values such as host, and then calls inputStream.close() as the last statement in the try. Any exception from the parser factory, setInput, next() or nextText() jumps straight to the catch block. The catch block logs "FTgame_config.xml文件配置错误" and skips the close. A malformed or misconfigured file is the exact case this catch exists for, so on that path the stream is always left open.

I'll move the open into a try-with-resources header and drop the manual close. I could add a finally block instead, but that needs the variable declared outside the try and a null check, and it is noisier for no gain. With try-with-resources the close runs before the existing catch, and the catch still logs failures as it does today, including a failed open or a failed close. FengTengParamsConfig opens the same asset in the same way, so it gets the same treatment. A test worth having feeds in broken XML and checks that the constructor does not throw, that the error is logged, and that the fields keep their defaults, for example host staying empty.